The initial auto-refresh delay of 200 ms is written as a bare literal in PetDetailActivity and in many other list screens and fragments. Tuning it means editing each one, and the copies can drift apart. These screens should share one app-wide value that can be changed in a single place.

Right now PetDetailActivity sets itself as the refresh listener and then calls autoRefresh(200). The comment says the first load goes through onRefresh after a 200 ms delay and also shows the spinner. The same literal turns up in the nearby, arrest list, master record, criminal record, message list, rule violation and main index screens. Other magic numbers are being pulled out alongside it: the local HTTP cache max age and the thirty-year birthday range. It makes sense to put them all in the shared AppConstant object in the business module, which every feature module can probably already reach.

I'll reference AppConstant.CONF_PAGE_REFRESH_DELAY here and add its import. The constant must keep the value 200, and its type has to fit autoRefresh's delay parameter. The existing comments name 200 ms, so they stay accurate only while the constant keeps that value. A test should pin down that the first load still fires through onRefresh after that delay.